The bullet notification settings menu still reaches its context, display state and notification helper through the old app-wide facade (`DalroVelApp.shared.app().floatingManager()`). It also leans on scattered helper packages: `BulletNotifier`, `ui.DimenUtils`, `ui.LayoutInflaters`, `ui.DisplayUtils` and an unclearly named `g6.f_2`.

Point the menu at the shared context, display-info and bullet-manager entry points the rest of the project uses, plus the common utility and extension helpers. The goal is one consistent source for context and display state. The menu's sizing, rotation handling and test-notification behaviour must stay exactly as they are.

Today `BulletSettingMenu` takes its `context` from the floating manager behind `DalroVelApp.shared`. It reads display state the same way: `resolutionDp()` in `calcDpRes`, and `rotation()` and `screenWidth()` in `modifyParamsByRotation`. Test notifications go through `BulletNotifier.getInstance(context)?.showTestNotification()` once message 1001 has been debounced. Dimension conversion and inflation use `DimenUtils.dpToPx` and `LayoutInflaters.from`, and `getMaxMainViewWidth` calls `f_2.c` and `f_2.a`. Those two names are unclear. From the call site they probably take the smaller of the two real-size sides and then cap it against the 320 dp maximum.

I want one source of truth for context and display state. So `context` becomes `EventManager.getInstance().context`, and display values come from `AltaNorContext.instance.displayInfo`. I'm not certain the floating manager's AltaNor is the same instance as the running `AltaNorContext`. I'll keep a note on the `dpRes` line and confirm this before relying on it. `rotation` feeds the same `when` over `Surface.ROTATION_*`. `width` replaces `screenWidth()` in the tablet or large-screen 75% portrait width.

For the helpers, the plain framework `LayoutInflater.from` does what the wrapper did. The `dpToPx` extension gives the same 600 dp landscape width and 320 dp cap. `DisplayUtils.isLargeScreen` moves to the common utility package with the same call shape. I'm replacing the `f_2` calls with `kotlin.math.min` and `coerceAtMost` rather than looking for another helper. The intent, the shorter side capped at 320 dp, reads directly from the standard library, and `min` is already imported. `BulletNotifier` becomes `BulletManager`. The debounce logic around message 1001 stays untouched.

There are edge cases to watch. `dpRes` is cast with `as Pair<Int, Int>?`. That cast is unchecked on the generic arguments, so I need to check what type `displayInfo.dpRes` actually has. If it is a pair but not of ints, the failure moves to `shortestWidth.first` or to the `min`. A null `dpRes` still falls into the existing else branch, and the landscape bottom-gap check treats a null result as 0 through `dpRes ?: 0`. If `context.display` is null, `realSize` stays 0 × 0. Then `min` gives 0 and `coerceAtMost` returns 0, which I'd expect the old path to do as well.

Outside this class, other code that used `BulletNotifier`, the `ui` helpers or the facade will probably need the same migration. I still need to confirm that `BulletManager.getInstance(context)` returns a nullable instance exposing `showTestNotification()`. The `dpToPx` extension has to accept an `Int` on `Context` and return pixels as an `Int` for `params.width`.

A test should pin down several things. `getMaxMainViewWidth` should return the shorter real-size side, capped at 320 dp converted to pixels. Portrait width on tablets or large screens should be `displayInfo.width * 0.75` rounded. Landscape width should be 600 dp in pixels. `calcDpRes` should return the smaller component, or take the null path when `dpRes` is absent. It's also worth checking that a burst of test-notification requests still produces a single `showTestNotification` call through `BulletManager`.